The code is full of static-analysis warnings that add noise without doing anything: redundant casts, a needless `new String(...)`, a throwaway local, an unused `getIntent()` call, and stray semicolons after class and method bodies. I want these cleaned up so real warnings stand out, with no change to how the app behaves.

In the service, the "/ipcam/view/" prefix length is taken from a freshly allocated String, which is pointless because the literal itself has `length()`. For a numeric id, the code parses into `lid`, loads a `CamRecord` into a local and then calls `startCam`. I can fold that into one call. The parse stays inside the try, so a bad id still hits the `NumberFormatException` branch and logs "id invalid". The `(int)` casts on `camCount` and `result` before `putInt` should be no-ops. I'll confirm both are declared `int`, since the build will fail if they aren't.

The same kind of cleanup applies elsewhere. `execute(url)` can use varargs directly. `requestFocus` is declared on `View`, so the `EditText` casts are unnecessary. The `getIntent()` call in `ImageActivity` discards its result. The trailing semicolons after `FinishClickListener` and after the `CamItemClickListener` method are empty declarations. Dropping the `(String)` cast on `view.getTag()` inside string concatenation gives the same log text for String tags, and it would no longer throw if a tag were ever non-String. There is no logic to test beyond a clean build. A quick check that both "x" and numeric ids still start cams, and that a non-numeric id still logs, is enough.